In the student homework screen's date picker, once a student picks a date, reopening the picker will not let them go past that date. The last pick becomes the upper bound of the selectable range, so after choosing an earlier day they can never get back to more recent days. The latest selectable day should always be today. The previously picked date should still be preselected when the picker reopens.

Right now `onYearMonthDayPicker` builds a `Calendar` for the current date only when `endTimeYear`, `endTimeMonth` or `endTimeDay` is zero, and uses it to seed those fields. After that it passes the same three fields to both `setRangeEnd` and `setSelectedItem`. The stored selection is probably updated in the pick listener, so after the first pick the range end shrinks to whatever was chosen. Dates after that choice can never be picked again.

I'll separate the two roles. The `Calendar` for today is created every time the method runs, outside the zero check. `setRangeEnd` takes today's year, `Calendar.MONTH + 1` and `DAY_OF_MONTH` straight from that calendar. The end-time fields still drive `setSelectedItem`, and they are still seeded from today on first open. I'm not adding a separate field for the range end, because the end should simply be "now" and computing it fresh also covers the fragment staying open across midnight between uses. The month must be one-based, as the existing comment notes. A test should open the picker, pick an earlier day, reopen it, and check that the range still ends at today while that earlier day is preselected.